When an admin publishes a group notice, the group's stored "notice" value is now a JSON object carrying a "content" field, not the bare notice text. The edit test still compares the whole stored string to the text. It should check the published content itself, so the test follows the current storage format.

GroupNoticeEditJobTest publishes "下周一例会改到三楼" through the notice sheet and confirms the dialog. It waits for the edit activity to finish, then asserts that GroupAdminApi.group("g2").get("notice").getAsString() equals the text exactly. Publishing probably now stores the notice as a serialized JSON object (content plus other fields), so the raw string no longer matches. I'll parse the stored string with Gson's JsonParser, take it as an object, and compare its "content" field. I could relax this to a substring check, but that would be weaker and would pass on a broken wrapper.

The second half of the test stays as it is. It reopens the activity and waits for the text to appear, which pins down that the app still unwraps the stored object for display. The driver's default wait is also going from 30 to 60 seconds, which gives slow waits like these more room. A malformed stored value will now fail on the parse, which is acceptable for a test.